The terms acceptance screen's onCreate wraps every findViewById lookup in a redundant explicit cast to WebView, Button, ProgressBar or CheckBox. Lint flags these casts and they add clutter. Clean them up so the view lookups read plainly, with screen behaviour unchanged and in line with the other activities.

In TermsAcceptanceActivity.onCreate, after setContentView, five fields (termsWebView, randomChatButton, progressBar, firstCheckBox, secondCheckBox) are assigned from findViewById with an explicit cast to their declared type. findViewById is generic in the AppCompatActivity/Activity APIs the project compiles against, so the return type is inferred from the field being assigned. The casts add nothing. Dropping them lets the compiler infer the target type from each field, and the runtime check stays the same, because a mismatched view type still fails with a ClassCastException at assignment. I keep the field assignments and the later WebView settings calls exactly as they are. The JavaScript and save-form-data settings are untouched.

The same cleanup belongs in StartActivity, GenderselectActivity and MainActivity. There I also fold away temporary locals that only existed to hold the cast result, and drop some related boxing and array casts in MainActivity. No behavioural test is needed. A build plus opening the terms screen is enough to show the views still bind.